On the appraisal statistics screen, changing the organization type or the range clears the dependent labels (organization type, cycle, appraisal name), but the old selected IDs behind them stay set. A later query can then run with a cycle or type the user no longer sees selected. The hidden IDs should be reset whenever their labels are cleared, so the query always matches what is on screen.

In the selection handler, choosing a new organization type sets orgTypeID, sets the type label, and clears the cycle and name labels. It also resets kHNameID, but kHZQID keeps its old value; the comment there even says so. When the range changes, the method that sets tv_range clears the type and cycle labels without touching orgTypeID or kHZQID. The same goes for the range branch near the REGION arrow check, which also leaves kHNameID alone. The IDs and labels fall out of step, and stale IDs probably end up in the statistics request.

I will null orgTypeID and kHZQID wherever their labels are cleared, and reset kHNameID to "" in the branch that missed it. kHNameID keeps the empty-string convention already used nearby. I will also update the comment so it states the new behavior. I need to check that the code reading kHZQID and orgTypeID handles null, not just empty. A test should confirm that after picking a type and cycle, changing the type leaves kHZQID null, and changing the range nulls both IDs.